The goods picker in the business module returns its result with the magic number 740. The hot-goods screen and the activity editor each check for that literal on their own. I want one shared, named result code so the sender and the receivers cannot drift apart.

Today HpmGoodsManageActivity finishes with setResult(740, ...) in three places: the single/multi choose path, the card-goods path, and the multi-id path. On the receiving side, HpmBusinessHotGoodsActivity and HpmBusinessActivitesEditActivity each compare resultCode against a bare 740 in onActivityResult. Nothing ties these numbers together, so changing one silently breaks the others. The comments each repeat "740" rather than a shared name.

I'll use Constant.RESULT_BUSINESS_CHOOSE_GOOD in info.valmelin.zssc.model.Constant, which probably already holds similar shared codes. I'll import it in all three activities and replace every literal. The constant has to keep the value 740 so behaviour stays the same. The hot-goods screen still needs data non-null and reads "GoodsIds", and the extras are unchanged. Before this, I should grep for any other 740 literals and check the constant does not collide with other result codes. A test should confirm that choosing goods still triggers saveHotGoods.